FieldMapper and similar classes still depend on short, unclear helper types like W7.k, V7.b_2 and W7.i_2 for their lambda base, function interface and null checks. This makes the code hard to read and maintain. They should use the standard Kotlin runtime types instead, and behaviour should not change.

FieldMapper currently extends W7.k and implements V7.b_2. In rank 0 it casts the argument to FieldContentFactory, checks it with W7.i_2.e(field, "it"), and then calls T4.Preconditions2.requireField with isRequired. Those helpers seem to be the lambda base class, the one-argument function interface and the non-null parameter check, but their names say nothing. I plan to swap them for Lambda, Function1 and Intrinsics.checkNotNullParameter. That reads clearly and matches how the other classes in this sweep are being updated. Keeping local wrappers with better names would only add another layer to learn.

Behaviour has to stay identical. The "it" message, the cast that throws ClassCastException for a wrong type, the default branch and the T4 call all remain as they are. I leave T4.Preconditions2 alone for now. Anyone passing FieldMapper where a V7.b_2 is expected has to accept Function1 now, and I still need to check those call sites. A test should confirm that rank 0 with a null argument fails with the "it" message, and that a valid factory still reaches requireField with the right flag.